The popup and bitmap helper classes shared across the app now expose a unified set of method names. The old per-class names are gone: showPopupWindow, setCameraClickListener/setAlbumClickListener, BitmapUtils.saveToGallery and the like. Because of this, WebViewActivity no longer compiles. The share popup, the photo-source popup opened for web file chooser requests, and the long-press image save all need to call the current methods. Their behaviour must stay exactly as it is today, so that sharing, picking photos and saving images keep working.

WebViewActivity opens sharePopup with showPopupWindow() in two places. One is the share button, guarded by sharePopup being non-null and the url containing "http". The other is after the storage permission is granted. It also creates a SelectPopup for photo picking, shows it with showPopupWindow(), and wires two listeners through setCameraClickListener and setAlbumClickListener. When a loaded bitmap is ready, it calls BitmapUtils.saveToGallery. The popup and BitmapUtils classes have been moved to common names, and other callers in the project are being switched to the same vocabulary. Examples are show()/dismiss(), setOkListener, and BitmapUtils.saveUrlImageToAlbum/saveUrlImage. So this is a rename-following fix, not a behaviour change.

The mapping that needs the most care is SelectPopup's listeners. Its two options are now set through setSaveListener and setCallListener. Those names don't say camera or album, so I have to confirm which button each one binds to. The first, camera block has to go to setSaveListener and the album block to setCallListener, or the choices swap silently. Each handler still calls photoDialog.dismiss() first. The share popup just takes show(). The Glide onResourceReady callback calls BitmapUtils.saveBitmapToAlbum with the same activity and bitmap, and still shows the success toast afterwards.

I'm not adding adapter methods with the old names, because that would keep two APIs alive. A manual check should confirm three things: tapping share opens the popup, the camera and album buttons still launch the right flow, and long-press save puts the image in the gallery. A compile of the module catches any missed rename.